Several screens, including the post detail content, call an unclearly named helper, `i8.j_2`, through single-letter methods (`a`, `c`, `e`, `f`) for equality checks and null checks. A reader cannot tell what `i8.j_2.a(composer.G(), boxHash)` or `i8.j_2.e(before, "substring(...)")` does without looking up the helper. I want these checks written with the standard Kotlin runtime helpers, so their meaning is obvious and documented. Behaviour must not change: hashtag linking, layout node updates and null-check messages should work exactly as they do now.

In the post detail content there are two kinds of checks. The first sets up the box, row, column and footer nodes. In each, `if (composer.O || !i8.j_2.a(composer.G(), hash))` decides whether `a4.h_2.r` rewrites the stored hash. The second builds the hashtag text. After each `text.substring`, `matcher.group()` and `toLowerCase(Locale.ROOT)` the code calls `i8.j_2.e(value, "substring(...)")` or a similar call, so these are null checks on platform return values. Other files use `i8.j_2.f` to check parameters, for example `"$this$LazyColumn"` and `"text"`, and `i8.j_2.c` to check values such as `suffixMatch` and `groups`.

None of this is wrong. The problem is that the names tell the reader nothing. Someone reading the hashtag builder has to know that `a` means a null-tolerant equals, `e` means "this expression value is not null", `f` means "this parameter is not null", and `c` is a plain not-null assertion. The call sites and their message strings suggest these match `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I will confirm that against `i8.j_2` before I rely on it.

I could rename the methods inside `i8.j_2` or wrap them in a better-named local helper. That still leaves a private layer whose meaning someone has to look up. Calling `kotlin.jvm.internal.Intrinsics` directly ties each check to documented runtime behaviour. I will write the class fully qualified at each call site rather than importing it, so nothing can clash with the short names these files already use. I will keep the message strings, such as `"substring(...)"`, `"group(...)"`, `"toLowerCase(...)"` and `"compile(...)"`, exactly as they are so any error text stays the same.

The edge case I care most about is equality. `composer.G()` can probably return null or a stale object when a node is first created, so the replacement must be null-safe and use `equals`, not identity. `areEqual` is, but I will check that `i8.j_2.a` was too. Otherwise the hash-rewrite branch could run at different times than before. For the null checks, a failing case should throw the same kind of exception with a matching message. I will confirm `i8.j_2.e`, `f` and `c` don't throw something different.

The same replacement applies elsewhere. That covers the node setup in the post compose screen and the lambda scopes in the post list content, including the `do … while (!areEqual(trend.tag, query))` loop that looks for a query in the trends. It also covers `findActiveTag` and `sortTrending` in the hashtag helpers, plus further files. Afterwards I will search the project for any remaining `i8.j_2.` calls. Only if none remain will I consider whether the helper itself can go, and that decision needs its own look.

Tests should show that behaviour is unchanged. In the detail text, a tag like "#Berlin" should still produce a link key of "tag:" plus the lowercased tag, using `Locale.ROOT`. Text with no match should come through whole, and the text before, between and after matches should be kept. For `findActiveTag`, "Hallo #kie" with the cursor at the end should still give the query "kie". "a#kie" and a 31-character tag should give null, and the start and end indices from the "hi #berlin" example in the code comments should still hold. A null `text` argument should still fail the parameter check. A recomposition with an unchanged hash should still skip `a4.h_2.r`.